The backend-driven viewer test checks that a story pages through its postcards and offers related stories, but it never checks that the story's owner and channel labels open the person's profile and the channel feed. Those links should be covered there, against real flows.

Right now the story test in ViewerTest opens a story, waits for the title "Jam", moves the pager to item 2, waits for "Eggs", and then checks the related-stories view. It never touches the owner or channel labels. That path was covered only by the store-seeded test in OverlayFragmentsTest. That test is being cut down to a postcard's details shown alone and the guest's profile tab, so the user and channel clicks would lose their coverage unless they move here.

I will extend the existing test and rename it. It will click textStoryUser and wait until the top overlay fragment is a UserFragment, then press back. It will do the same for textStoryChannel and ChannelFeedFragment. The clicks come before the related-stories check. Pressing back each time should return to the same StoryFragment, so the later related-view lookup still finds its view. AppHost.await lets each check wait for the backend-driven load instead of assuming it runs synchronously.